The standings screen is supposed to mark the club's own row in the league table. That row should show the divider and use the club-row text colour, while the other rows use the normal row styling. Nothing covers this today. The existing standings test also expects the wrong team for the club, because its flag URL check still uses team 1106 while the club's team id is "1111". The flag expectation needs fixing, and the table's per-row rendering should be checked through the real adapter and layout, so that a broken binding or highlight shows up in tests.

The StandingsAdapter marks the club's row in onBindViewHolder by setting miClub when teamId is "1111", and it alternates a flag across rows. Binding currently goes through setVariable with a hard-coded 52 followed by a call to an unclear method r(). If 52 is not the real id of the viewModel variable, setVariable returns false and the adapter throws. Nothing checks this at the moment. I'm switching to com.telvora.BR.viewModel and executePendingBindings so the binding is applied right away and the id tracks the generated class. The standings test still asserts that the first row's flag ends in teams/1106.png, which doesn't match the club id of "1111". The fixtures test has the same 1106 mismatch.

To cover the highlight, I want a test that drives the adapter as it really runs, not one that inspects miClub on the model. The test loads standings through StandingsViewModel, waits on the live data with ClubBackend.await, and feeds the list to a new StandingsAdapter. It then inflates the layout returned by getItemViewType for positions 0 and 1 inside a themed ContextThemeWrapper on AppTheme, because the colour attributes need a theme. Each row gets wrapped in StandingsItemBindingImpl and bound through a BindingViewHolder. Constructing the Impl directly with a null component is a bit unusual, but it gives me the pointsView and dividerView fields without a full RecyclerView. I need to check that this constructor is accessible from the test package.

The assertions pin down both sides of the highlight. Row 0 is the club: its points read "4 (2)", its divider is VISIBLE and its text uses content_club_row_text. Row 1 reads "2 (2)", its divider is INVISIBLE and its text uses content_row_text. Checking the second row matters because a highlight that gets applied to every row would otherwise pass. Comparing context.getColor results avoids hard-coding colour values.

Other places need to line up as well. The fixtures test's team-id expectation moves to "1111". A web section test for WebViewModel covers the user JSON and the loading events. The generated-looking names in EmojisFragment, such as the Intrinsics and StringsKt calls and the layout manager orientation, become the readable API calls the rest of the tests compile against. There is also a small CustomLinearLayoutManager with switchable vertical scrolling for the stats list.